GroupPack's image-serialization code wraps each bitmap variable in redundant parentheses before calling compress: titleImage, bgImage, splashImage, tint images, pin images, and reward images. The parentheses do nothing, make the code look as if a cast or precedence trick was intended, and clutter a file that repeats the same block many times. Related model classes have similar noise. I want these calls written plainly, with identical behavior: same PNG format, same quality, same byte arrays stored, and the same exception handling. The point is readability and easier maintenance of the pack loading code.

Today every image block in GroupPack follows one pattern. It creates a ByteArrayOutputStream, calls compress on the bitmap with Bitmap.CompressFormat.PNG and quality 100 into that stream, stores stream.toByteArray() in the matching data field, closes the stream, and catches any Exception. The only oddity is that the receiver is written in parentheses, as in (titleImage).compress(...). That holds for titleImage, bgImage, splashImage, tintTopImage, tintBotImage, pinImage, rewardsPinImage, rewardMerchantImage, rewardRedeemButton and rewardCouponBorder.

In Java, parentheses around a simple variable name used as a method receiver change nothing. There is no cast inside them and no operator whose precedence they could affect, so the expression compiles the same with or without them. They only suggest to a reader that something unusual is going on. Because the pattern repeats about ten times, the noise builds up, and anyone skimming the file may stop to work out whether a cast was meant and then dropped. The same kind of leftover shows up in other model classes. In Coupon, the null checks cast in.fetch(...) to String before comparing with null, and that cast adds nothing to the check. In MerchantLocation, a comment sits between the public modifier and the field type of photoUrls. So this looks like a cleanup pass across the model classes, and I'll handle the GroupPack part in the same spirit.

I'm choosing the smallest edit: drop the parentheses and leave each call as it is. I could fold the ten near-identical blocks into one helper that takes a Bitmap and returns a byte array. The repetition invites that. But a helper changes the structure, moves the catch-and-continue behavior into one place, and needs care with how each block's catch reacts. The comment near the first block mentions the error path that calls dispatchResult and stops loading the rest of the pack. That deserves its own review, not a ride along with a cosmetic fix. Keeping this purely syntactic means the result is easy to check by eye.

Edge cases are few, since nothing about evaluation changes. If a bitmap is null, compress still throws a NullPointerException inside the same try, and the existing catch handles it as before. The stream is still closed only on the success path, which I'm not touching here. The multi-line calls for rewardsPinImage, rewardMerchantImage, rewardRedeemButton and rewardCouponBorder keep their argument wrapping. Only the receiver loses its parentheses, so the continuation lines stay valid.

Nothing else in GroupPack depends on this syntax, so no callers or fields change. The sibling cleanups in Coupon and MerchantLocation are the same kind of thing. In Coupon, removing the cast inside the null check leaves the capitalizeWords call and its own cast unchanged. In MerchantLocation, the field's type and visibility stay the same.

For testing, the bar is that the behavior is byte-for-byte the same. A useful test would build a GroupPack from input with known bitmaps and check that each data field, for example titleData, bgData and pinImageData, is non-null and decodes back to a bitmap of the expected size. It would also pass input where one image is missing and confirm that the failure is handled the same way as before. Mostly, a clean compile plus that round-trip check should confirm nothing moved.